Session lifecycle events that arrive over the binder reach the wrong listener callbacks. When the remote side reports that a session is ending, that it has started with a session id, that starting or resuming failed with an error code, or that it is resuming or has resumed, the registered listener gets calls like a "started", "metadata changed", "id changed", "flag changed" or "status changed" event instead. Each incoming transaction should reach the matching session-listener callback with its string, int or boolean argument intact, so code that reacts to starts, failures and resumes behaves correctly.

The stub reads each transaction, unwraps the session handle through WrappedObject.unwrap, checks it with this.type.isInstance and a non-null this.listener, and then calls a listener method. Six of those branches call the wrong method. The one-argument branch calls onSessionStarted. The branches that read a string call onSessionMetadataChanged and onSessionIdChanged. The ones that read an int call onSessionResumed and onSessionStatusChanged. The one that reads a boolean calls onSessionFlagChanged. The arguments themselves look right: the order in which each branch reads its string, int or boolean from the parcel matches the standard session-listener lifecycle. Only the callback names are mixed up.

So I am remapping the dispatch to the lifecycle callbacks that fit each payload. The bare-session case becomes onSessionEnding. The first string case becomes onSessionStarted(session, id) and the second becomes onSessionResuming(session, id). The first int case becomes onSessionStartFailed and the second becomes onSessionResumeFailed. The boolean case becomes onSessionResumed(session, wasSuspended). I am not rewriting the parcel reads or reordering the branches. The binder protocol is fixed by the remote side, so only the Java target of each transaction is wrong.

Some things stay as they are. The null and type guard stays, and its comment about Class.isInstance rejecting null is still true. Every branch still ends with parcel2.writeNoException. Local names such as metadataHandle, resumedHandle, idChangedHandle, flagHandle and statusHandle will now read oddly next to the calls they feed. I may rename them later, but they do not change behaviour. I still need to check that the listener type declares all six target methods with these exact parameter types. I also need to see whether the old names (onSessionMetadataChanged, onSessionIdChanged, onSessionFlagChanged, onSessionStatusChanged) exist anywhere else, because implementers that relied on them would probably stop getting calls and should be moved to the lifecycle methods. The branches I am not touching should be checked the same way.

A test should send each transaction code to the stub with a parcel holding a wrapped session and the right extra value. It should then assert that exactly the expected callback fired with that session and the same string, int or boolean. It should also confirm that a null session, a session of a different type, or a null listener produces no callback but still writes no exception to the reply.